ToolBarViewModel's lifecycle adapter refers to lifecycle types and methods through short, unclear names (l, t, n.b_2, c0, logger.a) instead of the names the androidx lifecycle library publishes. It is hard to read and may not build against the real library. It should use the library's own names, such as Lifecycle.Event and LifecycleOwner, and keep exactly the same behaviour: loadUserProfile runs on resume.

Today ToolBarViewModel_LifecycleAdapter implements an interface named l. Its callMethods takes a t owner, an n.b_2 event, a boolean onAny and a c0 logger. When onAny is true it returns at once. On the ON_RESUME event it calls mReceiver.loadUserProfile(), but only if there is no logger or logger.a("loadUserProfile", 1) returns true. The logic is fine. The problem is naming: none of these identifiers says what it is, and they do not match the library's GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.approveCall. I will switch the imports, the implemented interface, the parameter types, the event constant and the logger call to those names. I will leave every branch as it is, and I will update the comment so it names approveCall. I considered keeping aliases or wrapper types, but that keeps two vocabularies alive, so I rename in place.

This cannot stay in one file. The data-binding classes' setLifecycleOwner overrides, the Room DAO, and BaseApplication's base class use the same kind of short names and need the same treatment. Other generated adapters probably do too, and I still need to check them. A test should pin down four things. ON_RESUME with a null logger calls loadUserProfile once. A logger whose approveCall returns false blocks the call. A logger that returns true allows it. An onAny pass calls nothing.